The Google map view has several behaviour problems. JavaScript statements issued before the map finishes loading stay queued until some later call happens to send them, and statements added while the queue is being sent can be lost. In non-main processes on Android P and later, the WebView data directory suffix is set too late and can throw. Destroying the view skips cleanup and the "user cancel" report, and it detaches the WebViews from the wrong parent. Path search results are dropped when no line callback is set. Visible-rect checks misjudge some longitudes. Point conversion skips the WGS84 conversion that the list variant applies.

Right now, executeJS appends each statement to jsCommands. If the map is not loaded, it returns. Otherwise it posts a task that sends the snapshot to both WebViews and then calls clear(). onMapLoaded only sets mMapLoaded, so anything queued earlier waits for the next executeJS call, which in practice is usually the next checkGoogleMapEnable tick. I want onMapLoaded itself to trigger the send. I also want each statement removed after both pages receive it, instead of clearing the whole list. clear() also drops statements that another thread appended after the snapshot was taken. Removing per statement leaves those in place for the next flush. Duplicates also work out, because remove takes out one occurrence for each one sent. Both the executeJS task and the load-time flush go through ThreadUtils.post, which probably runs them in order on one thread. A later task iterates the list as it stands when that task runs, so a statement the earlier task already removed is not sent a second time.

WebView.setDataDirectorySuffix must be called before the process creates its first WebView. Today it runs after mGoogleWebView1 is constructed, which is too late. I am moving it ahead of the constructor. I am also catching IllegalStateException, because a second map view in the same process, or any other WebView created earlier, makes the call throw. Logging and carrying on is better than crashing the view.

onDestroy currently runs only when mGoogleWebView is non-null. The code that creates the two WebViews never sets that field, so cleanup can be skipped entirely. Cleanup should run whenever either mGoogleWebView1 or mGoogleWebView2 exists. The "usercancel" trace checks mTimer after stopTimer(), and stopTimer probably nulls the field, so that branch can never fire. I will capture whether the timer was running before stopping it. The WebViews are added to mMapContentView, probably as the child at index 0 behind the overlay controls. Calling removeView on this view therefore detaches nothing, so the removal has to go through mMapContentView.

onRouteLineCallback returns early whenever mOnRouteLineCallback is null. That means calculatePathInfo callers get no result unless they also set a line callback. The early return should apply only when both callbacks are missing, and the line callback call itself needs its own null check. The PathInfo parsing stays the same.

In the visible-rect check, the west edge is compared only when both edges have the same sign. A rect from -10 to 20 therefore accepts -50. I am adding a second condition so the west edge is also checked when it is below the east edge. Only the case where the west edge is not below the east edge and the edges do not share a sign goes to the other branch. convertLatLngToPoint sends the raw coordinate, while convertLatLngsToPoints calls convertWGS84LatLng first. I am making the single version match the list version. The comments describing the old behaviour of the queue, the route callback, destroy and the rect check all need rewriting.

Tests should cover these points. Statements queued before load are delivered once onMapLoaded runs, with no further executeJS call. A statement appended during a flush survives it. setDataDirectorySuffix being already applied does not crash. onDestroy with a running timer reports usercancel and detaches both WebViews from mMapContentView. Path search results arrive with no line callback set. A rect from -10 to 20 rejects -50 and accepts 5. convertLatLngToPoint sends converted coordinates.